Many dialogs and tab views in the voice note sent/received details screen clear their background with a bare literal 0, both for the dialog window background and for the selected tab's background colour. Anyone reading the code has to know that 0 means a fully transparent ARGB colour, and it reads like a placeholder or a mistake. We want every one of these spots to say plainly that the background is transparent. The screen should look and behave exactly as it does now. The rest of the app's screens that use the same pattern should read the same way.

This screen builds a lot of dialogs by hand: the rename and name-entry popups, the genre picker, the voice note send dialog, the player warning, the two circle dialogs, the sent group and sent members lists, and the loader in OpenLoader. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the default dialog frame goes away and only the layout's own shape shows. The voice note send dialog also has three tabs, frequent, circle and search. The active tab gets setBackgroundColor(0) and the other two get R.color.white, both at first set-up and in each tab's click handler.

Nothing is broken here. The issue is only that 0 tells the reader nothing. It is an ARGB int with alpha zero, so it is transparent, but a bare 0 passed to setBackgroundColor reads like "no colour" or a leftover default. The same literal shows up across many activities and a fragment that share this dialog pattern, and two of them already carry a comment to explain that the background is meant to be transparent. A named constant makes those comments unnecessary.

I'll use Color.TRANSPARENT. It comes with the framework, it is exactly the int 0, and it is the value ColorDrawable and setBackgroundColor already expect. I also thought about android.R.color.transparent through getResources().getColor. That would add a resource lookup, and it would pull these lines into the same getColor calls that the white tabs use, which I'd rather not spread further. A shared helper that builds a transparent-background dialog would cut down the repetition, but it changes structure in many files for what is really a readability fix. Each dialog also sets its other window properties in a slightly different order, so a helper would have to be checked case by case. Keeping the call sites as they are and only swapping the argument keeps the change mechanical and easy to review.

Since Color.TRANSPARENT equals 0, the runtime behaviour should be exactly the same. Dialog windows still have no frame, the selected tab still lets the dialog's background show through, and the unselected tabs stay white. The order of calls in each dialog stays as it is. That includes the places where setBackgroundDrawable runs after setContentView and the circle dialogs that call setLayout on the activity's own window instead of the dialog's. That last one looks odd, but it is outside the scope of this change.

In this file I need to make sure android.graphics.Color is imported. If it is not already there, I add it next to the ColorDrawable import. Several sibling classes need that import for the same swap: the guest and security OTP verification screens and the genre/loader activity. RecordNowActivity, StudioUploadActivity and UserProfileFragment get the same replacement in their dialog and tab code. I should search the project for any remaining new ColorDrawable(0) or setBackgroundColor(0) so none are left half done.

There is little to test for behaviour, but a Robolectric-style check could open a dialog such as the loader and assert that its window background is a ColorDrawable whose colour is Color.TRANSPARENT. It could also click each tab in the voice note send dialog and assert that only the active tab has a transparent background while the other two are white. That pins down the selected/unselected contract, so a later edit cannot quietly swap the colours, and the project must still compile with every new import in place.